The friend picker behind "Invite friends" is a data holder with no screen. It shows no search box and no friend rows. Tapping a friend does not check it, and there is no "OK" to hand the picked uids back. Inviting friends to a group can't really be done. The picker should become a working screen that loads friends, searches, toggles selection, lists the selection and returns the chosen uids.

Today ChooseContactsActivity is a bag of fields: a static Adapter that just stores items and records notifyItemChanged payloads in a map, plus friendList and selectedContacts. The PopupTaskTest case contactChooserRefreshesThenListsTheSelection builds the activity with new, fills friendList directly, and drives PopupTask through a ContactPickerCallback. That only checks the data path, never a real screen. Once the activity gets an onCreate that builds views and loads friends from the server, that test no longer fits. Constructing the activity without a lifecycle and calling updateData would touch a rows container that was never created.

So I drop that test and its imports here: ChooseContactsActivity, FriendUIEntity and ContactPickerCallback. The same behaviour gets covered end to end elsewhere. The MultiTypeDelegateTest case sets up the activity with Robolectric, searches through the EditText, taps "[ ] Friend" and opens "Selected (1)". The ViewScreensTest case runs the group invite through "OK" and the returned "uids". Those tests should pin down four things: search by name, remark or pinyin; a check toggle; the selection list; and the result intent.